When a name generator is looked up for a type that has no exact registration, NamesDB resolves it through a superclass or interface and then stores that result in its table of registered generators. The inferred entry then looks like an explicit registration and is not updated when the type hierarchy's generators change. Lookups should stay fast, but the registered mappings must contain only what callers actually registered.

At present, getNames takes a direct hit from d_nameGens. On a miss it calls theUtil.findObjectForClass over d_nameGens and falls back to the default generator if that finds nothing. It then puts the result back into d_nameGens under the requested type. That pollutes the registration map. A later registerType for a supertype cannot override the subtype's stale entry, because the exact match wins. A clone also copies these inferred entries as if they were real registrations, and with copyGens it clones them independently. Any further lookup through findObjectForClass can also match against those cached entries.

I'll keep the memoisation but move it into a separate d_cache map that getNames checks after the direct lookup and before the hierarchy search. registerType clears the whole cache, since any new registration can change how an existing type resolves. Clearing only some entries would need the same hierarchy analysis I'm trying to avoid. clone gives the new instance a fresh empty cache, so it rebuilds its own cache against its own generators. Since the class is Serializable and the cache field is initialised inline, I should probably check how deserialisation treats the new field. Tests should pin down three things. A subtype lookup must not add anything to d_nameGens. Registering a supertype after a subtype lookup must change what the subtype resolves to. A clone must not share cache state with the original.